Restoring saved values through the JSON-string paths (indexes 27 and 28) and the map-based fallback can misbehave when it happens before the guide screen's view model has ever been loaded, for example after the process is recreated. These restores should give the same result no matter what has or hasn't been loaded earlier.

In `IndexedLambda`, index 27 parses the input string with `JsonParser.parse(JsonValue, …)`, index 28 decodes it with `JsonDecoder.decode(JsonDecoderCompanion, …)`, and the `else` branch casts the input to a map and requires all four keys to be non-null. Each result is wrapped through `androidx.compose.runtime.e_2.n`. None of these branches touches `GuideViewModel`. Yet the decoded values probably depend on setup that happens when that class is initialized. On a cold restore nothing may have loaded it yet, so these paths run too early.

I will read `GuideViewModel.descriptor` at the top of each of the three branches, into an unused local. This forces the class to initialize at the point where its setup is needed. I could instead warm it up at app startup, but that depends on startup order. Doing it at the point of use guarantees the ordering for exactly these paths. The read comes before the cast and the parse, so initialization also happens on inputs that later fail. If initialization itself throws, the restore throws too.

The other indexes probably don't need this, but that still needs a look. A test should run each of the three restores in a fresh process that has never touched `GuideViewModel`. It should check that the results equal those from a warm process.